The fragment that tracks the offline Aadhaar download queries DownloadManager over and over while the download is in progress, and it never closes the Cursor it gets back. This leaks cursors during a long download. Each query result should be released once its status has been read.

While the download runs, this code gets the DownloadManager system service, calls manager.query(query), moves to the first row and reads COLUMN_STATUS. It then updates state in a switch, and some branches set downloading to false. It runs repeatedly while the download is going, so each pass opens a new Cursor. Nothing ever closes any of them, so cursors and their underlying resources pile up until they are garbage-collected.

I'll wrap everything after the query in try and close the cursor in finally, so the close happens on every path: an empty result, any status branch, or an exception from getColumnIndex or getInt. A try-with-resources block would also work if the minimum SDK allows it, but try/finally makes no assumption about that. One edge case remains: query can return null, and then cursor.close() would throw, just as moveToFirst already does today. A test should check that the cursor is closed after each poll, including when moveToFirst returns false.